The single-country-code lookup loader cannot be read or maintained in its current form. It refers to its database, query, cursor-opening and column-lookup helpers only through short, unclear names such as q.y.k, q.y.r.b.a, h.b and statement.b(). It should use the real Room and androidx APIs that the rest of the DAO layer is moving to, and keep its current behaviour. Consistent types matter because the DAO implementation that builds this loader is changing its own field types at the same time.

Right now SingleCountryCodeCallable stores a CountryCodeDaoImpl and a query typed as q.y.k. In call() it opens a cursor with q.y.r.b.a(countryCodeDao.database, statement, false, null), resolves the "code", "name" and "dial_code" columns through h.b, and reads only the first row when moveToFirst() succeeds. Its finalize() calls statement.b(). None of these names says what it does. CountryCodeDaoImpl is also switching its database field to androidx.room.RoomDatabase and now acquires queries as androidx.room.RoomSQLiteQuery, so this loader's constructor has to accept that type or the DAO will not compile against it.

I'll map each call to its real meaning. The query type becomes RoomSQLiteQuery. Opening the cursor becomes DBUtil.query with the same false/null arguments. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The cleanup call becomes release(). I'm keeping the rest of the method as it is: the null default, reading only the first row with later rows ignored, and closing the cursor in the finally block. I'm not rewriting the whole DAO as Kotlin or as generated code here. A straight rename keeps the behaviour the same and matches the other loaders, such as PaymentRewardListLoader and TerminalDetailLoader, which get the same treatment.

Other callers that pass the old query type still need a look. Entity accessors are also worth checking, because the DAO now uses getCode()/getName()/getDial_code(), while this file's row-reading lines may still build CountryCode some other way. A test should run a query that returns several rows and expect only the first. It should also expect null from an empty result and an exception when a column is missing.